In the daily deal item view holder, the code that styles the sold-count number has a redundant `(int)` cast on the literal 13 passed to `AbsoluteSizeSpan`. Clean this up so the styling code reads plainly and lint stops flagging it. Rendering must stay exactly the same.

When the sold count is shown, the view holder wraps `countStr` in a `SpannableString`. It applies an `AbsoluteSizeSpan` of 13 with dip units enabled and a `ForegroundColorSpan` in `shopping_theme_color_red` over the whole span. It then appends the span and a space to `mLeftCount`. The size argument is written as `(int) 13`, but 13 is already an int literal, so the cast does nothing. It only adds noise and suggests a float-to-int conversion that isn't happening. The comment above still correctly describes size 13 in dip units.

The fix is simply to drop the cast and pass 13 directly. The constructor, the dip flag, the span range and the flags all stay as they are. Nothing else in this method depends on the cast. Because the compiled value is identical, a test would only need to confirm that the number still renders at 13dp in the theme red, followed by the unstyled suffix.